Logging across the app goes through several differently named AppLogger classes that live in different packages and take different calls (log, error, logError). The profile edit screen also reads its gender labels from a resource array whose name has nothing to do with genders. All error logging should use one shared logger, and the gender labels should come from a properly named array.

In ProfileEditViewModel, onFetchError calls AppLogger.log from app.util with the "Profile_Edit" tag and e!!.message. The gender mapping picks index 1 for "FEMALE" and index 0 for "MALE" from R.array.layoutIdData, which is an unclear name for a list of gender labels. Other classes import their own AppLogger from zf, logging or app.logging and call error or logError. That means one concept is spread over unrelated packages. I'll move this file to Logger2.logError from the log package, the same call the other callers are switching to. I'll also read the labels from R.array.genders and keep the same indices.

The genders array probably needs to exist with male at position 0 and female at position 1, so the resource files still need a look. The e!! behaviour stays unchanged: a null throwable still throws before setLoading(false). A test should check that a FEMALE or MALE response sets gender to the matching entry of the new array.